The payment-address step is part of checkout, but its address, shipping, province and add/update address calls still belong to the store screen's view model. A new checkout screen, the one between cart and payment, needs to load the user's addresses, edit or add one, and pick shipping. These calls must run on that screen's own view model and coroutines, and still report loading, success and error states reliably.

Right now getProfileAddress is an extension on FrgStoreViewModel. It sets LOADING and then SUCCESS or ERROR through liveData.value, mapping failures with ResultMapper.fromResponse(response, resources). The response is held outside the try so that an error reply can still be mapped. I am moving it to CheckoutViewModel, along with getShipping, getProvince, AddProfileAddressCoroutine and UpdateProfileJob, so the new payment-address fragment can use its own view model.

I also want to switch every assignment to postValue. Setting value only works on the main thread. The fragment launches these calls in viewModelScope, and it may use a non-main dispatcher, so setting value there would throw. postValue works from any thread. The tradeoff is that a LOADING followed quickly by SUCCESS can merge, and observers see only the last value. That is acceptable because the final state is what matters.

The call shape stays the same: the response is held outside the try, the body()!! still throws into the catch, and an error still maps from the response when there is one. The fragment needs to call the add and update jobs directly, so each gets a thin CheckoutViewModel extension. Tests should check that an error reply with no body ends in ERROR with the mapped message, and that a successful reply posts SUCCESS with the list.